The shared list adapter base class does not build against the androidx libraries it imports. It calls and overrides members under short, unclear names (an annotation `i0_2`, `r()` on the binding, `a`, `b`, `d`, `e` in the diff callback) that match nothing in those APIs. Because of this, list diffing and immediate binding in every adapter built on it are broken. The wanted outcome is that the adapter compiles and behaves as intended: `submitList` is marked main-thread-only, bindings run right away, and diffs use the subclass's item and content comparisons.

Right now `onBindViewHolder` calls `holder.binding.r()` after `bindItem`. `ViewDataBinding` has no such method; the intent is plainly to flush pending bindings at once so that a recycled row never shows stale data. `submitList` carries an `@i0_2` annotation whose name is unclear but which should be the main-thread marker. The anonymous `DiffUtil.Callback` defines `a`, `b`, `d` and `e`. Since these implement none of the callback's abstract methods, the class cannot compile. Even if it could, `calculateDiff` would never reach the subclass's `areItemsTheSame` or `areContentsTheSame`.

The fix is to use the real names: `executePendingBindings`, `@MainThread`, and `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. There is a catch in the renaming. Once the callback declares its own `areItemsTheSame(int, int)`, the unqualified call `areItemsTheSame(oldItem, newItem)` inside it resolves to the innermost class that declares that name. That is the callback itself, with the wrong parameter types, so the call fails to compile instead of reaching the adapter's method. I qualify it as `BaseListAdapter.this.areItemsTheSame`, matching what the contents check already does. The version-bump logic that discards stale diffs needs no change.

The fragments use the same pattern and need the same treatment. They call `r()` on bindings and `j` on LiveData where `observe` is meant. `ItemTouchHelper` callbacks there use `A`, `D`, `c` and `l`, and helpers use `v`, `e` and `z`. One of them also imports `i5.Inject` where `javax.inject.Inject` is meant. Subclasses of this adapter probably override `bindItem` and the comparison hooks with correct names, but they still need a look. A test should check that `submitList` with a reordered or edited list makes the adapter dispatch moves and changes based on the subclass comparisons. It should also check that a bound row reflects its item right after `onBindViewHolder`.